The unit class's field and method names no longer say what the values mean, and that makes the battle code hard to follow. The value called a frame count is really how many tiles a unit can move. The one called an animation index is an attack factor per troop point. The "attack range" field is really the general's defence, which holding raises. The damage-number fields have render-style names. One flag is misspelled. Tile points name their row and column as x and y. Please rename all of these to match their meaning, and change no behaviour.

The numbers in this class already do the right thing, but the names point the wrong way. setAnimIndex sets animIndex to 4, 4 or 5 by troop type and frameCount to 4, 4, 6 or 4. For type 2, skill 1 adds one to each, and skill 11 adds one more tile through _frames. The battle tests call these "moves" and "strength factor", so frameCount is the move range and animIndex is the attack factor per troop point. attackRange works the same way. State 8 raises it above baseRange by 70 for type 0 and by 40 for others, and state 0 puts it back. The test says outright that holding raises the general's defence. The comments on state 8 call it a ranged attack, and that is wrong too.

I'm going to rename each field to its meaning: moveRange, attackFactor, defense, baseMoveRange and baseDefense. The method becomes setTroopStats. I'll rewrite the comments on state 0, state 8 and the copy constructor so they talk about holding and defence, not widening a range. I'll also rename the numbers that float above a unit. dam, renderX and renderY become shownNumber, numberStep and numberFont, and showEfect gets its spelling fixed. The public field direction will hold the turns left before a fallen unit revives, so I'm renaming it to reviveTurns. It is public, so I still need to find every place that reads or writes it.

I could have left the names alone and added explaining comments, since the class already has many. That is what made the path code confusing, though. A comment had to say that tileX holds the row and tileY the column, and GameCanvas draws effects using y for the x pixel. Renaming TilePoint's fields to row and col lets that comment go and makes the swapped-looking arithmetic read straight. ItemData's x and y get the same rename. On GameCanvas, the vector that computeReachable fills is called attackRange, next to attackMarks. That is the same misleading name, so it becomes reachableTiles. Leaving it would keep two unrelated things named "attackRange".

Everything here is a rename or a comment change. The order inside setTroopStats stays the same. The early returns for types 0 to 2 with their special skill still skip the skill 11 bonus. Types outside 0 to 3 still keep the previous move range. The copy constructor still calls the method after type and skills are copied, and still records baseDefense from the copied defense. The logic for the rising numbers is untouched. Only the identifiers change.

A missed reference is a compile error, so I'll search the whole project for each old name. That covers attackRange on both Unit and GameCanvas, tileX and tileY, ItemData's x and y, animIndex, frameCount, showEfect, direction and setAnimIndex. MonsterAi reads the canvas vector and the TilePoint fields in both its drawing code and its move scoring. The key handler in GameCanvas compares cursor values against the vector's entries. Other callers of startEffect or showEffect probably exist as well. I have to watch for unrelated x and y fields on Actor, because only ItemData's are meant here.

The existing battle tests should pin the behaviour under the new names. Holding should put an engineer's defence at 40 + 40 and restore it to 40 after the next round. A type 2 unit should get 6 moves and factor 5 from setTroopStats. The reachable helper should check row and col against reachableTiles. If these checks still give the same numbers, the rename changed meaning nowhere.